The binding implementation for the flexible YouTube video include, and its sibling item bindings, refer to their two included child layouts as titleBinding and bottomActionBinding. The base binding classes they extend probably expose those children as includeTitle and includeBottomAction, after the ids of the include tags in the layouts, so the implementations likely fail to compile or point at members that do not exist. The implementations need to use the same child names as their base classes and layouts, so the module builds and both includes keep rebinding with their parent.

In IncludeFlexibleYoutubeVideoBindingImpl the two included child bindings are wired in five places. They are registered as contained bindings in the constructor. They are invalidated in invalidateAll. They are checked in hasPendingBindings. They are executed with executeBindingsOn at the end of executeBindings. They receive the lifecycle owner in setLifecycleOwner. Each place uses titleBinding and bottomActionBinding. The likely cause is that the names declared in the base class come from the layout include ids, which are probably include_title and include_bottom_action. The implementation has drifted from those names. I still need to confirm this in the base class and the layout XML before I edit.

I am renaming the references in the implementation rather than renaming the fields in the base class. The sibling implementations need the same rename: ItemFlexibleNormalsVideoBindingImpl, ItemFlexibleKvLiveVideoBindingImpl, ItemFixedImageWithVideoBindingImpl and IncludeFlexibleKvPicBindingImpl. Renaming the base fields would also mean changing the layout ids and every caller that already reaches the includes through the base class. IncludeFlexibleKvPicBindingImpl also calls setTag(null) on firstCard and secondCard. Those views probably need to become cvImage and cvVideo for the same reason. Other implementations that use the same two includes still need a look.

This is only a rename, so the behaviour must stay the same. Both children stay contained, are invalidated together with the parent, count toward hasPendingBindings, get the lifecycle owner, and bind after the parent in the same order: title first, then bottom action. The constructor still registers bottom action before title. Tests should inflate each affected layout and check that both include fields are non-null. They should also check that a pending change in either child makes the parent report pending bindings, and that executePendingBindings on the parent clears it. The first test to run is simply that the module compiles.